The convert routine in Mp3Decoder leaks file handles whenever something goes wrong partway through. It opens an input stream and, optionally, an output file, but it closes them only after the resampling loop finishes normally. If a read or write throws, or the output file cannot be opened after the input was already opened, the streams stay open until garbage collection. On a device that decodes many files this can exhaust descriptors and leave output files locked or partly flushed. Both streams must be closed on every exit path, and the resampling and the waveform frames produced must stay exactly as they are.

Right now convert opens a BufferedInputStream over inPath, then builds the output stream right away if outPath is non-null. It runs a linear-interpolation resampler that reads stereo or mono 16-bit little-endian frames with readFully. It writes two channels of interpolated samples to out and folds the absolute samples, divided by SAMPLE_DIVISOR, into RMS-style averages per chunkShorts. The calls in.close() and out.close() sit after the loop as plain statements. Any IOException from readFully, from out.write, or from constructing the FileOutputStream skips them.

The cause is simply the missing try/finally. The FileOutputStream constructor is a subtle spot. It runs after the input is already open, so a bad output path already leaks the input today. To cover that, I declare out as null before the try and assign it as the first statement inside. That puts its construction within the protected region.

I could use try-with-resources, which is the more idiomatic choice. But out is conditionally null, and try-with-resources tolerates null resources, so it would work. Still, the input is opened before the try, and I want to keep that line and the overall structure untouched. A hand-written finally that nests the closes also gives me explicit control. The inner try/finally means a failure in in.close() still lets out.close() run. Close order is input first, then output. A close exception from out could mask an earlier exception from the body; that trade-off is acceptable here. Opening in is left outside the try. If it fails, nothing has been opened yet, so there is nothing to release.

The body of the loop moves inside the try unchanged. That covers the readFully refill loop, the end flag, the interpolation factor t, the per-channel write, and the chunk averaging that clamps avg to at least 1. One edge case needs care. On a clean end of input the break leaves the while loop, the finally closes both streams, and frames is returned after the finally. So the normal-path output is identical, including the fact that a trailing partial chunk is dropped. out.close() on the BufferedOutputStream still flushes the buffer as before. Callers are probably unaffected because the signature and the thrown type do not change, though that is worth a look.

A test should cover three things. It should run convert on a small PCM source with and without an outPath and check that the returned frames and the written bytes match the previous behavior. It should then force a failure, for example an unwritable output path or a stream that throws mid-read. After the failure, it should verify that the input file handle is released, for instance by deleting or reopening the file where locks matter, and that the exception still propagates.